When a transfer connection drops, the transporter screen should show the "connection error" dialog and go back, on both the sending and receiving sides. Today that error step can't be reached from outside its file and waits on an opaque helper.

Right now connectionErrorTask is private, so nothing outside its file can run it. It waits through com.bumptech.glide.c_2.N, passing a ConnectionStateFlow in mode 2 and a PlaybackController. What that call waits for is unclear. It then shows the dialog through dialogs.ErrorDialogHelper, with strings from hostContext, and navigates back. I want a watcher that first waits for the connection to leave idle and then runs this step. So it becomes internal, and the wait reads the fragment's stateFlow directly: map to connectionStatus and suspend on first until it is a ClosedState. observeConnectionTask gets the same treatment, which keeps both halves on one state source instead of the old wrapper.

The dialog moves to a DialogFragment in app.utils whose show returns early when the fragment manager's state is already saved. In that case no dialog appears, but navigateBack still runs. Strings now come from requireContext(), which throws if the fragment is detached. Because first returns at once if the status is already closed, the observe step has to come before this one.

Tests should check three things. Closing after connecting shows the dialog with the error title and message and then navigates back. Nothing happens while the status is not closed. A saved-state manager skips the dialog.